On the add owner income/expenditure screen, switching between income and expense shows the company account field with the right label ("收款企业账号" or "付款企业账号"). The cost type options do not refresh for an already chosen company, so the user sees stale or missing choices until reselecting.

When souRuTag is "1" (income) or "2" (expense), the code shows ll_qiyeid and sets tv_qiyeid_name to the matching label. For expense it also sets a red background on tv_pis_sz_state. Neither branch touches the cost type selection. So if a qiyeId is already set and costTypeList is already loaded, the cost types are probably still filtered for the previous direction. The filtering likely happens inside setCostTypeList, which I still need to check.

The fix is to call setCostTypeList(costTypeList) in both branches, right after the label is set. The call is guarded so it runs only when qiyeId is non-empty and costTypeList is non-null and not empty. That guard skips the re-population when no company is chosen yet or the list has not arrived. I prefer re-applying the existing list over fetching again. A test should switch between income and expense with a company selected and check the cost types update. It should also check that nothing changes, and nothing crashes, when qiyeId is empty or the list is null.